The response type exposes its members under misleading names. The execution context is called the sink, the request and response timestamps are called request body and response body, the status code is typed as timeouts, and the headers are typed as attributes. Anyone reading or implementing a response is misled about what each accessor returns. The members should carry names and types that say what they actually hold, so that callers and implementors can use them without guessing.

EngineDelegate is a ClientResponse that forwards almost everything to its delegate and reads its body from a file. Today it forwards getRequestBody and getResponseBody, which return Timestamps. It forwards getTimeouts, whose value in the test is built as new Timeouts(200), so it is really a status code. It forwards getAttributes, which is really the headers. It also takes getSink once at construction, and that returns an ExecutionContext. The class comment already speaks of "timestamps, timeouts and attributes", so the confusion runs through the whole abstraction. I am renaming at the ClientResponse level: getCoroutineContext, getRequestTime, getResponseTime, getStatus returning StatusCode, and getHeaders returning Headers. A local alias in this class would leave every other implementor still wrong.

The behaviour must not move. The context is still read from the delegate exactly once, in the constructor, and is returned unchanged on every call. Status and headers are still passed straight through. The imports swap Attributes and Timeouts for Headers and StatusCode, and the doc comment now names status and headers. Every override and caller of ClientResponse has to follow. That includes the anonymous response in HttpClientEngineTest and probably other engines, which still need a look. The tests should check that the timestamps, status and headers are the same instances as the delegate's. They should also check that the context is stable across calls and differs from the delegate response's own.